The record list's long-press menu and photo viewer use generic, vague names: a broad ActionSheet whose callbacks say "detail" and "delete" but actually open the out-money screen and ask for a delete confirmation. Callers should read as what happens, matching the clearer names being adopted across the app's dialogs, pickers and activities. Behaviour stays the same.

In RecordListAdapter, showRecordMenu builds an ActionSheet with an ActionSheet.Callback. Its update() opens UpdateRecordActivity. Its onDetail() opens OutMoneyActivity, so the name says "detail" when the action is moving money out. Its onDelete() does not delete anything; it only opens a ConfirmDialog, and the comment there says deletion happens only after confirmation and cancel does nothing. openPhotoView calls PhotoViewActivity.show. The same kind of vague naming exists elsewhere, such as ChoiceImageAdapter.Listener and ImagePicker.pick in SelectImageDialog, so I am renaming consistently across the project rather than patching this one call site.

I am switching to a menu dialog named for records, RecordMenuDialog, whose callbacks are onOutMoneyRequested and onDeleteRequested. "Requested" fits because the delete callback only starts the confirm flow. I keep update() as it is. PhotoViewActivity gets start, matching the start convention the other activities already follow. The dialog class, the activity and every other caller need the same renames, or the build fails. A test should confirm that each menu choice still opens the same screen and that delete only runs after the user confirms.